Several Android version checks compare the API level against bare numbers such as 24, 21 and 14. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they target while keeping exactly the same behaviour.

In BugActivity, the camera path picks a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, and a file URI otherwise. The cursor cleanup parses Build.VERSION.SDK and closes the managed cursor only when it is below 14. GuideActivity's status-bar setup gates on 21. The comments next to two of these checks already explain the intent in words, but the numbers themselves carry no meaning. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. Each constant equals the old literal, so the comparisons and the branches taken do not change.

I'm leaving the parse of the deprecated SDK string alone. Switching it to SDK_INT would be a separate cleanup, and it is not needed for readability. Other files probably hold similar literals and still need a look. No new test is needed, because behaviour is the same. At most, a device check on each side of API 24 confirms the camera URI choice.